Across the solitaire game logic, the check for whether a card is still face down is written as if it asked whether the card is selected. That reads wrongly. A run that starts on a hidden card looks like it is refused because the card is "selected", and the auto-flip step seems to flip the top card because it is "selected". The code is hard to follow, and it is easy to break when someone later adds real selection behaviour. The checks should read as face-down checks everywhere, in every variant, while the game plays exactly as it does now.

In this class every place that should skip hidden cards calls `isSelected()`. Move validation returns false when the starting card `isSelected()` or `isEmpty()`. The tableau auto-flip loop calls `CardHelper.flipCard` on the first column top that `isSelected()`. The dimming loop and the hint search over columns skip cards that are `isSelected()` or empty. The bottom-card check only builds a pile through `findOwnerPile` and `copyFrom` when the card is neither empty nor `isSelected()`. Flipping a card because it is "selected" only makes sense if the flag really means face down, so the name is the problem, not the logic. The sibling game, solver, board and hint classes, including the Kotlin `SolitaireGame`, repeat the same pattern in their run and movable-sequence checks.

I will switch each of these call sites to `isFaceDown()`, using the property form `isFaceDown` on the Kotlin side. I will not invert a predicate, because each condition keeps the same polarity and only the accessor changes. Before relying on that, I need to confirm that `isFaceDown()` on `Card` reports exactly the state `isSelected()` reported. If the two ever differ, this stops being a rename and becomes a change in behaviour. I also need to check that no caller anywhere still uses `isSelected()` to mean face down. Leaving one behind would quietly split the meaning. Comments that still say "selected", such as the one in `HintSolitaire`'s Javadoc and the note in the solver, deserve a look so they match.

The comment about index 0 still holds. The slot card is caught by `isEmpty`, so `startIndex - 1` still cannot go negative. A test should build a column with face-down cards under a face-up run. It should check three things: a move that starts on a hidden card is rejected, auto-flip turns over a face-down top card and no other, and hint and dimming skip hidden cards while still considering the visible run.